Several test classes each carry their own private helpers for searching a view tree by type and for waiting until pending requests finish. The copies disagree: in some a helper of the same name returns the first match, in others every match, and one skips the root view. I want one shared, consistently named set in the common test base so that every test searches views and settles requests the same way.

Today the lookups are spread across the tests. NightlifeTest, FeedTest and PhotosTest each have a find that returns the first match. FeedTest also has a findAll. NotificationsTest and FriendsSearchTest instead have a find that returns a List. PhotosTest's version takes a ViewGroup and only checks children, never the root. NightlifeTest alone has settle(), which sleeps 100 ms, waits for AjaxCallback.getActiveCount() to reach zero, then idles the main looper. I'm moving all of this into ApiTest as protected statics. findAll does a depth-first walk that includes the root. find takes the first element of findAll, so it keeps the pre-order first match the older versions returned. settle keeps NightlifeTest's exact steps but uses an anonymous Callable, in the style of ApiTest's other waits.

The name clash is the awkward part. Callers that expected a list from find must switch to findAll(...).get(0) or loop over findAll. Otherwise they would get a single view and fail to compile. So every call site in NotificationsTest and FriendsSearchTest changes, and the local copies and now-unused imports such as AjaxCallback in NightlifeTest go. One behavioural shift to check: PhotosTest's callers now also match the root itself, which probably makes no difference. The other tests still need a look for leftover local helpers. The existing suites should pass unchanged. A test should pin down that find returns the root when it matches and that findAll keeps depth-first order.